The presenter factories, starting with TeamDetailPresenterFactory, declare their provider fields and their constructor and create() parameters with the type e.a.a. That name is unclear and says nothing about what the dependency is, so the factory signatures are hard to read. It also keeps these classes from lining up with the standard javax.inject.Provider abstraction. Anyone who wires these factories or reads them should see plainly that each argument is a standard injection provider. The same treatment should apply to the other presenter factories that share this shape, so the module reads consistently.

Today TeamDetailPresenterFactory holds five providers: for SearchModel2, SearchView, RxErrorHandler, com.jess.arms.d.f_2 and Application. Each is typed e.a.a<T>. The constructor only stores them, as its comment says, and get() queries them on each call. The static create() takes the same five in constructor order and forwards them. The trouble is the type itself. What e.a.a is and how it relates to javax.inject.Provider is unclear from the name, and the signatures do not announce the contract the factory depends on. I want every field, constructor parameter and create() parameter to be javax.inject.Provider<T> instead.

I'm writing the type fully qualified at each use site rather than adding an import. That keeps the edit to the lines that actually change, and the type stays visible wherever someone reads a field or parameter. I'm keeping the parameter order, the names and the bodies exactly as they are. The constructor still only assigns, create() still forwards in constructor order, and get() keeps calling the providers as before. Nothing about when values are resolved changes. I'm also leaving com.jess.arms.d.f_2 alone. Its name is unclear too, but renaming it is a separate concern.

The same pattern recurs in MatchDataPresenterFactory, MatchInfoPresenterFactory and MatchDiscussionPresenterFactory, so they get the identical change and the factories stay uniform. Callers of these constructors and create() methods probably need a look. Anything passing an e.a.a instance has to hand over a javax.inject.Provider, unless the former already is one. I also need to confirm javax.inject is on the module's classpath. A test should build each factory through create() with stub javax.inject.Provider instances. It should check that get() yields a presenter and that each provider is queried on every get() call rather than cached.